Every Robolectric screen test has to clear the app-wide application reference and the ARouter logistics shadow after each test, or the next test's ARouter setup sees stale state. This cleanup is copy-pasted into each class and easy to forget in new ones. It should happen automatically for every test.

Today each test class (D40RefundTest, D38MallTest, D41ScenicTest, the D22–D30 forum and profile tests, and others) has its own @After tearDown. It calls AppUtils.INSTANCE.setApplication(null) and ShadowLogisticsCenter.reset(), as the comment in some copies says, so that ARouter initialises again with the next test's application. Without that, the cached Application and routing tables probably leak from one test into the next. The code is the same everywhere, and one missed copy would give order-dependent failures. So I want the reset done once, in a shared place that runs after every test, and each class's tearDown deleted, plus its now-unused AppUtils and After imports and, where present, its ShadowLogisticsCenter import.

A common base class is the obvious alternative, but these classes share no superclass. Some only borrow static helpers such as D22ForumTest.startSignedIn, so a hook that wraps every test is less intrusive. The shared reset still has to run after each test, not once per class, and in the same order: clear the application first, then reset the logistics shadow. A useful check is to run two of these classes back to back in one JVM and confirm ARouter navigation still works in the second.